When a ListResponsePageModel is passed through a Parcel, for example across an activity boundary or on state restore, its image URL is lost and the restored page shows no image. The image URL should survive parceling like the other page fields.

Today writeToParcel calls the superclass first and then writes the item list, subheading, description, heading and footer text. The Parcel constructor reads those same fields back in that same order. The imageUrl field is never written or read, so any copy rebuilt from a Parcel ends up with a null image URL. A comment already warns that the read and write order has to match.

I'll write imageUrl as a string after footerText and read it back in the same position in the constructor. Appending it at the end keeps the existing fields where they are, and I'll update the ordering comment to name it. Parcels are not persisted across versions, so the layout change needs no compatibility handling. A null imageUrl goes through writeString and readString without trouble. A test should parcel a model with a non-null imageUrl, and another with a null one, then unparcel it and check that every field, imageUrl included, comes back equal.